The home screen class no longer builds against the libraries and project classes it depends on. It calls RxJava, Glide, the flexible-divider builder, the app-update library and the logger through single-letter methods and classes (`.a(...)`, `p`, `o`, `j`, `b_2`) that those libraries' public APIs do not offer. It also refers to a data-layer class, device-manager lifecycle methods and an `AppContext` package that have since been renamed.

Please make it compile against the current dependencies without changing behaviour:
- log in, then load rooms;
- show the avatar with its default image;
- draw the list divider with its margins;
- run the update check and prompt;
- shut down fully on back.

Today this activity drives everything through calls whose names are unclear: `.a(...)` on an Observable, `options.a`/`options.b` on Glide's `RequestOptions`, `.a/.c/.b` on a divider builder class named `a_2`, and an update chain built from `p`, `j`, `i`, `l`, `o` and `f`. None of these match the public APIs of RxJava 2, Glide, recyclerview-flexibledivider or the ezy update library. The file also imports `SmartHomeApiImpl`, `com.app.log.LogUtils` and `com.talvefen.sdk.util.AppContext`, and calls `start`, `stop` and `destroy` on `DeviceManager`. The project has moved all of these. The same clean-up is under way in sibling screens such as the device list, room settings and the Wi-Fi list, so this class should follow the same names.

The fix is to rewrite each call against the real API, and the only judgement is mapping each cryptic call to its intent from how it is used. The login chain first runs a side effect that stores the token and then switches to a second Observable. That makes them `doOnNext` and `flatMap`, not `map` or `subscribe`. The `flatMap` calls `repository.fetchItemList(null)` whatever the login response was, and I keep that as it is.

For Glide, the two setters both take the same default-avatar drawable, so `error` and `placeholder` yield the same result either way. The divider builder maps to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `margin` (15dp each side via `DensityUtils.dp2px`) and `build`.

The update flow needs the most care:
- `p.a(this).a(url)` becomes `UpdateManager.create(this).setUrl(url)`.
- The prompter becomes `IUpdatePrompter.prompt(IUpdateAgent)`, reading `agent.getInfo()`.
- The dialog listener becomes `DefaultPromptClickListener`.
- The parser and failure callbacks become `IUpdateParser.parse` and `OnFailureListener.onFailure`.
- The chain ends with `check()`.

The risky part is the `UpdateInfo` fields, because the parser assigns nine booleans and values by letter. I map them by meaning:
- `h` is the version name, since it is printed as "最新版本".
- `c` is `isForce`, since it gates the forced-update text.
- `e` is `isIgnorable`, since it gates the "忽略该版" button.
- The rest become `hasUpdate`, `versionCode`, `isAutoInstall`, `isSilent`, `url` and `md5`, in line with their assigned values.

Getting `isForce` or `isSilent` backwards would quietly change how users are prompted, so I check each against its use in the prompter.

Edge cases stay as they are. A null or empty source, or a Gson result of null, returns a fresh `UpdateInfo`, so no update is reported. A remote `versionCode` that is not strictly greater than the installed one leaves `hasUpdate` unset. A missing md5 is stored as the literal string "null". Because the parser always sets `isForce` and `isIgnorable` to false, the prompt shows "立即更新" and "以后再说" without the ignore button.

Elsewhere I need to confirm a few things before relying on them:
- `SmartHomeRepository` exposes `login` and `fetchItemList` with the same return types.
- `DeviceManager` has `startPolling`, `stopTimer` and `release` doing what `start`, `stop` and `destroy` did.
- `AppContext` now lives under the config package.
- `com.orhanobut.logger.Logger.d` accepts a String.

The remaining imports need matching fixes, notably `IUpdatePrompter`, `UpdateInfo` and `UpdateManager`.

A test should pin down the parser. It should check three cases. A JSON payload with a higher `versionCode` yields `hasUpdate` true with the name, url and md5 carried over. An equal or lower code yields `hasUpdate` false. A missing md5 becomes "null". It is also worth checking that a forced `UpdateInfo` produces only the positive button, and an ignorable one adds the neutral button. Beyond that, building the module is the main check.